Game code passes bare integers for text alignment when calling font Draw and for world states, such as 2 for right-aligned or 3 for the colour-change state. Readers cannot tell what these numbers mean without tracing them, so the calls should say their meaning by name.

In the change button, the count draws with a trailing 2 passed to font.Draw. A touch inside the button with uses left sets WORLD.state to 3 and then calls GameColors.Build. Elsewhere the same numbers turn up. ScreenGame needed a comment just to say that 1 is running, 0 is game over, 2 is next level and 3 is colour change. ScreenSound carried a comment about its alignment argument 0 differing from the 1 used on the score screen. I could add more comments, but they drift. Named constants on FONT and WORLD let the compiler hold the meaning.

The constants have to keep the current values. TYPE_RIGHT must be 2 and STATE_CHANGE must be 3, so nothing renders or behaves differently. The FONT and WORLD definitions need a check that they declare these constants with matching values. Every caller should switch in the same pass so no literal remains. A test should confirm the values are unchanged and that touching the button with uses left still enters the colour-change state.